The pedido-config query classes decide whether a level's links go into a separate distinct subquery by comparing the level's group type to a bare literal 2. Nobody reading that check can tell what 2 means. The check and its comments should say plainly that this is the OR grouping.

In the credit-limit query, and in its sibling query classes, the code does the same thing when `buscaPorNivel` is set. It reads the level through `filtroBusca.getNivel(ordemNivel)`. If `nivel.getGroupType()` equals 2, it builds a distinct `LimiteCredito` subquery with `IRestriction.OR` and matches it on idLimiteCredito. Otherwise the level's links go straight onto the main query. The literal 2 is a magic number. It sits right next to `IRestriction.OR`, which is already used to build the subquery, so the obvious fix is to compare against that constant rather than add a new one.

This is only a behaviour-preserving rename if `IRestriction.OR` has the same value the level's group type uses for OR grouping. I still need to check that. I also need to check that the types compare cleanly with `==`. The same replacement goes into every sibling query, and some of their comments change from "group type 2" to "the OR group type". A test should pin down that an OR-typed level still produces the distinct subquery, and that any other type still restricts the main query directly.